The callback interfaces MNConsumer and MNBiConsumer now take type parameters, so the video upload consumer, which still uses them without any type arguments, no longer compiles. It needs to build against the generic interfaces and keep its upload behaviour unchanged, as its sibling consumers are being updated too.

Right now VideoUploadConsumer takes onProgress and onCommandSet as bare MNConsumer and implements bare MNBiConsumer. Its accept(action: Any?, onTaskError: Any?) casts action to MNAction and onTaskError to MNConsumer, then reads uploadUrl from grantRef.element cast to KalturaGrantData. Once the interfaces are generic, each of those references needs type arguments. Since accept already takes two Any? parameters, MNBiConsumer<Any?, Any?> is the matching choice, with MNConsumer<Any?> for the two fields and the cast. The narrower MNBiConsumer<MNAction, MNConsumer<...>> would drop the casts, but callers probably hand these over untyped, and Any? matches KalturaUploadConsumer and KalturaGrantConsumer.

Because of erasure, the cast to MNConsumer<Any?> only checks the raw type at runtime, so behaviour stays as it is and the compiler may warn about an unchecked cast. Whoever builds this class must now pass MNConsumer<Any?> for onProgress and onCommandSet, so those call sites still need a look. A build check is the main test. Beyond that, a test should confirm that uploadUrl is still read from grantRef once and that a wrong grant type still fails the cast.